AdEventCallback extends a class named a_2 and overrides a method named c(), so nobody can tell which ad event it responds to or what it inherits. It should extend the real Google Mobile Ads listener type and override the matching named event, keeping behaviour unchanged.

Right now AdEventCallback imports com.google.android.gms.ads.a_2 and overrides c(), which calls activity.loadInterstitialAd(). The names are unclear, but the comment and the behaviour point to a "closed" event: once an interstitial is dismissed, the next one gets preloaded. The SDK type this corresponds to is AdListener, and the callback that fits is onAdClosed(). AdDismissCallback is being moved in the same way, from a_2's a() to AdListener's onAdLoaded(). So the two classes end up on the same base type, AdListener.

I'm only renaming. The body still calls loadInterstitialAd() and nothing else, and every other event still uses the base-class default. One thing to check is that AdListener really declares onAdClosed() as overridable with this signature. Otherwise @Override will fail to compile. I should also look at where MainActivity attaches this listener, since it probably still expects the old type. A test should pin down that closing an interstitial triggers exactly one call to loadInterstitialAd().